When a forgot-password request fails (for example, an unknown email) and the user has already left the screen, the app tries to show the "invalid email" toast with no activity to show it on. The task can then crash. The failure case should be handled as calmly as the success case already is.

In the task's completion handler, the success branch already checks getActivity() for null before it toasts and calls onBackPressed(). The comment there explains why: the task can finish after the fragment is detached. The else branch has no such check. It passes getActivity() to ToastUtils.showToast and calls getResources(), which probably throws on a detached fragment. So a driver who taps the button and then closes the screen before the answer comes back can crash the app if the email is rejected.

The smallest fix is to turn the else into "else if (getActivity() != null)", so it is guarded the same way, and to widen the existing comment so it covers both branches. I could keep a reference to the activity the way the login screen does, but here the success path already drops its work silently when detached, so doing the same on failure keeps the two branches consistent. A test should submit an unknown email, destroy the activity before the task finishes, and check that the task completes without a crash.